The client test classes (screens, ticks, renders) each start their own client launcher, fetch the Minecraft instance and create the local player behind a null check. They share one JVM and one client, so which class runs first decides the setup the others inherit, and the copies can drift apart. I want a single definition of "the client under test", with its local player placed in the x 15000 band, used by every Client*Test class. I also want assertions that depend on what earlier tests left behind dropped, so each class passes alone or in any order.

Right now ClientScreenTest, ClientTickTest and ClientRenderTest each declare a private static LAUNCHER from Launcher.start(Dist.CLIENT) and an MC from Minecraft.getInstance(). Each also has a static block that calls LAUNCHER.localPlayer(15000, 64, 0) only if MC.player is null. The null guard shows the problem: these classes share one client, and each one defends against another having started it first. Whichever class JUnit loads first does the real setup, and the other start calls run on a client that already exists. I would rather not depend on that.

I'll move the setup into one package-private final holder in the same package. It has static LAUNCHER and MC fields and a static block that creates the local player. Class initialisation runs once per JVM, so the holder can call localPlayer without the null check. That guard only existed because several classes might each try to create the player. The test classes then static-import MC, and ClientScreenTest also imports LAUNCHER because it calls it directly. The imports for Minecraft, Dist and Launcher become unused and go. A JUnit extension or a shared base class could do the same job. A static holder is smaller, though, and the field initialisers the tests already use can just move into it.

Some assertions also rely on shared state, and I'll drop them. In bundleWithSelectionDrawsOpenIcon, the first check draws the closed bundle and expects exactly one draw entry. The test only needs to pin down the open icon once a selection is set. keyboardConfigDefaultsOn checks KeyboardConfig.SPEC.isLoaded(). Whether the spec is loaded at that moment probably depends on what the launcher has done by then, and the requirement is the default values, which repeat() and navigation() already check. The spear model test in ClientTickTest ends with a total draw count of 4. The checks on the last draw's model location already cover the hand and GUI models, and a total count breaks as soon as anything else records a draw. While I'm editing ClientRenderTest, I'll also simplify its vertices helper to take getValue().vertices from the first matching entry. That lets the explicitly typed BufferBuilder lambda parameter and its import go.

After this, each Client*Test class should pass run alone and run together in any order. The player still starts at x 15000, y 64, z 0, so positions the tests rely on, such as entities moved to 15010, stay inside the same band.